Test classes each keep their own small "run an async SDK operation and wait for its callback" helper. The helpers live in unrelated test classes, such as FlyZoneSurroundingTest, and other tests import them from there. The waiting is inconsistent and scattered. Tests should share one callback-await helper on the simulated test aircraft, so that waits behave the same everywhere.

This test file statically imports `call` from FlyZoneSurroundingTest, along with `start`, `zone`, `cached` and `awaitDataSource`. Other tests build a `Result`, pass it to the operation and call `await()` by hand. FlightControllerActionsTest, FollowMeMissionTest, GimbalStateTest and CameraStreamsTest do this, each in its own way. `TestAircraft` now offers a shared `call` that returns the awaited `Result`. So tests that borrow `call` from FlyZoneSurroundingTest should import `simulator.TestAircraft.call` instead. That keeps the awaiting logic and its timeout in one place, and probably lets FlyZoneSurroundingTest's own copy go away once no one imports it.

For this file, the only change needed is to swap the import. Call sites stay the same if the shared `call` accepts the same lambdas: completion callbacks and callbacks carrying a value, returning something with `.error` and `.value`. I still need to check that every use here compiles against its signature, especially the uses that need generic inference. The other helpers from FlyZoneSurroundingTest stay as they are. The existing tests are what pin this down: they should still pass with the shared helper.